The safety videos list, and several other lists in the app (publications, representatives, ACD locals, calendar events), find a row's data through an unclear `k()` call on the view holder. That is not a recognisable RecyclerView call, and it probably does not hold up against the RecyclerView library the project builds with. Each row should show, and respond to taps with, the data for its own position using the standard RecyclerView way of asking a view holder where it sits. Titles, descriptions, thumbnails and click callbacks should stay exactly as they behave today.

In the safety videos view holder, the bind code reads `videos.get(k())` several times. It sets the description and title only when they are non-null, and it builds the YouTube thumbnail request from `AppUtils.extractYoutubeId` on the training URL. The click listener does the same lookup to pass the extracted ID and the raw URL to `onVideoSelected`. The only problem is `k()` itself. Its meaning is unclear, it is not part of the documented ViewHolder API, and the code probably does not compile or read sensibly against the library as used.

The bind method takes no position argument, so the holder has to ask for its position itself. `getAdapterPosition()` gives the index into the adapter's data set, which is what `videos.get` needs. I prefer it to `getLayoutPosition()`, which reflects the laid-out state and can lag behind data changes. Threading the position in from `onBindViewHolder` would need wider restructuring that none of the other adapters use. The replacement is one-for-one, so the null checks and the per-bind image listener stay as they are.

The same substitution is needed in `PublicationsAdapter`, `RepresentativeListAdapter`, `AcdListAdapter` and `CalendarEventsAdapter`, and probably in other holders that still need a look. One case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and a tap during that window would index the list with it.

A test should bind a small list and check that each row shows its own title and description. It should also check that the thumbnail request uses the extracted ID, and that a tap reports that row's ID and unmodified URL.